Several handlers in the app pick their error toast text for codes 11000 and 11001 with raw numeric resource IDs. The numbers silently break when generated resource values shift. These handlers should refer to the connection-error and request-error strings by name, so the right message keeps showing.

Today GuideRecommendHandler shows a long toast for message 11000 using getString(2131492917), and for 11001 using getString(2131492918). Those integers only work while they happen to equal the generated R values. Adding or removing any resource can renumber them. Then the toast shows the wrong text, or the lookup fails. The same pattern repeats in the other handlers: GuideClassifyHandler, FriendGroupActivityHandler, GuideArraHandler, UploadThumbHandler and so on. UploadThumbHandler even carries a comment saying the numbers must match R. I'll use R.string.server_connect_error and R.string.server_request_error. A local constant would still hard-code the number, so it fixes nothing.

I'm assuming those two names map to what 2131492917 and 2131492918 currently resolve to, which I should confirm in the string resources. This handler also needs com.ixlerex.lechuke.R imported, like the others. Nothing else in the cases changes, including the 110006 path. A test should send 11000 and 11001 and check the toast text matches each named string.